The trading markets bottom sheet has fallen out of step with the full markets screen. It still works from separate market and favourite lists, a numeric selected index, a header toggle, and search, filter and sort callbacks that hand every keystroke to the caller. It should show the same tabbed market lists as the markets screen: tab switching, bookmark stars only for logged-in users, and adding several suggested markets as bookmarks in one action. Typing in its search field should filter the visible markets right away, so the sheet and the screen behave the same way.

Today `TradingMarketsModal` takes `isRefreshing`, `markets`, `favorites`, `selectedIndex`, `showHeader`, and three callbacks: `onSearchChange`, `onFilterChange` and `onSortChange`. It also takes an `enabled` flag, and it forwards all of these to its sheet content. It builds its sheet with `rememberSheetState(true)`, and it closes through a coroutine scope that runs `hide()` and then `onClose`. The markets screen has moved to `TradingMarketContent`, which works on `allItems` plus a list of `MarketList` tabs with a selected tab. The sheet still speaks the old vocabulary, so it cannot reuse that component. Keeping two market-list UIs in sync is what I want to stop.

I will reshape the modal's parameters to mirror what `TradingMarketContent` needs. These are `isLoading`, `error`, `allItems: List<Market>`, `tradingMarketLists: List<MarketList>`, `selectedTab: Int?`, `isSettingBookmarks` and `onTabChange`. Alongside them come `onMarketClick`, `onAddBookmark`, `onSetBookmarks: (List<UiMarket>) -> Unit`, `isLoggedIn`, `onRetry` and `onClose`. The modal passes these straight through to a new `ColumnScope` body composable. That body lays out the existing `TradingMarketsModalHeader` with the close action, then a padded `SearchField`, then `TradingMarketContent` weighted to fill the remaining height. It uses `isExpanded = true` and the theme background colour. The mapping is direct: `isLoggedIn` becomes `isSelectable`, `onAddBookmark` becomes `onMarketAction`, and `onSetBookmarks` becomes `onSuggestionClick`. `isSettingBookmarks` becomes `isSuggestionSelectable`, and that value drives the loading state of the suggestions' bookmark button.

For search, I could keep an `onSearchChange` callback and let the caller filter. But `TradingMarketContent` now accepts a `searchQuery` and filters each tab's items by code, Persian coin name and base currency name, ignoring case. So I keep the query as local state with `remember { mutableStateOf("") }` and pass it down. No view model round trip is needed, and the filtering stays identical to the screen. The filter and sort callbacks have no counterpart in the new component, so I drop them, and the `enabled` flag goes with them.

Some edge cases. The query is remembered without keys, so it survives recompositions but starts empty each time the sheet is opened again. A blank query shows every item in the tab. When nothing matches, the component renders its empty item instead of a blank list. `onMore` is left null here, so the "first five only" cap does not apply and the sheet lists all matches. `selectedTab` stays nullable, as the component expects.

Other pieces have to move too. The design system's sheet-state helper is now `rememberModalBottomSheetState`, so the call changes. `TradingMarketContent` swaps its `title` parameter for `searchQuery` and now takes a list for `onSuggestionClick`. `MarketSuggestionsContent` gains the button that sends every checked market at once. `SearchField` and the bookmark toggle renamed their parameters. Every caller of `TradingMarketsModal` needs updating to supply the new state from its view model. That view model probably has to expose tabs, the selected tab and the bookmark-setting flag the same way the markets screen's view model does, and I still need to check that.

A test should pin down several things. Typing in the sheet's search field narrows the visible rows by code or by either name, regardless of case. Clearing the field restores the full tab. An unmatched query shows the empty state. Switching tabs calls `onTabChange` with the index. Stars appear only when `isLoggedIn` is true. The suggestion bookmark button calls `onSetBookmarks` with every checked market. The close button still ends in `onClose` after the sheet hides.